Across the app, `device.DeviceManager` is imported under different aliases. It is `CacheManager` in HomeFragment and `DeviceDefaults` in several other fragments and in HB100Device. One object with several names makes the code harder to read and search. Every file should refer to it by its real name, `DeviceManager`, and behave exactly as before.

In HomeFragment, `updateDevices` reads the local list through `CacheManager.devices()` and resolves each incoming `DeviceBean` with `CacheManager.findDevice(it.deviceId)`. The import `device.DeviceManager as CacheManager` makes those calls land on `DeviceManager` anyway. The alias suggests a separate cache layer that does not exist. Elsewhere the same object is called `DeviceDefaults`. Someone grepping for `DeviceManager` usages misses all of these call sites. That is the whole problem: inconsistent naming, not wrong behavior.

Picking a single shared alias would still hide the real name, so I drop the aliases entirely. I import `device.DeviceManager` plainly and rewrite the qualified calls. In HomeFragment that means `devices()` and `findDevice`. The other files also need their calls changed: `getDevices`, `defaultDevices`, `devices`, `allDevices`, and the `defaultLevel/Name/SubName` default parameters in HB100Device. Comments that mention `DeviceDefaults` get updated too. I should check that no file already imports some other symbol called `DeviceManager`, which would clash. Since only names change, the compiler is the main check. A test would pin down that `updateDevices` still skips uncached keys and adds each key once.